Retrying through `startRetry` works only once per app run. `retryCount` is static and decremented on every `retry()` call, so once it is used up, every later retry session on any instance fails straight away with `finish(false)`. Each new session should get the full retry allowance again.

Today `startRetry` resets only `retryAttempt` and stores the dialog flag. `retry()` checks `retryCount > 0` and then decrements `retryCount` unconditionally. Because `retryCount` is static, that decrement is shared across calls and instances. After the default ten successful `onDone` calls, the counter reaches zero and keeps going negative. From then on, every retry in every later session goes straight to `finish(false)`. The root cause is that the static field serves as both the configured limit and the running counter.

I'll treat `retryCount` purely as the shared limit and stop decrementing it. The check becomes `retryAttempt < retryCount`, and since `startRetry` already zeroes `retryAttempt`, each session starts fresh. The other option, resetting `retryCount` in `startRetry`, would need a separate stored default and would still race when several instances share the static. I still need to confirm `retryAttempt` is incremented somewhere in the branch that calls `onDone`; otherwise the limit never trips. A test should start two sessions back to back and check that each one gets exactly `retryCount` `onDone` calls before `finish(false)`. The stale comments about the old behaviour need updating.